When a second patch runs and a nested TOC file is unchanged since the previous patch, the files that TOC lists are not kept the way they should be. A later patch should leave those files installed and should request only the main TOC from the CDN.

In PatchManager, an entry that needs no download takes the branch that puts it into mCompletedFiles and increments mProcessedFiles, and nothing else happens to it. When that entry is itself a TOC, its children are never queued. This is probably why the files listed in an unchanged nested TOC drop out of the session and are lost or re-fetched. The fix is to check isTocFile on that branch and feed the local file's bytes to processToc, with the entry's fileRelativeDir and filename, the same way a downloaded TOC is expanded. Reading the copy already on disk is better than fetching the TOC again. I still need to check that processToc copes with a TOC taken from disk.

The test sets up a nested "sub/n.toc" that lists c.txt and runs a first patch, which installs sub/c.txt. It then clears the requests and patches again. It should pin down that the second patch completes, that only "/cdn/main.toc" is requested, and that sub/c.txt still reads "cccc".